The user model and other server-facing classes are annotated through short, unclear names such as `c` and `i.b.e.x.a` instead of the JSON mapping library's own annotations. That makes the field-to-JSON mapping hard to read and maintain. The annotations should be clearly readable while each field keeps its current JSON key.

UserInfo maps four String fields to the JSON keys user_id, user_email, user_image and user_name. Each field carries two annotations: `c("…")`, which names the key, and `i.b.e.x.a`. Both appear under names that say nothing about their purpose. From the key argument and the pairing, they are probably Gson's `SerializedName` and `Expose`. I'll switch to the named Gson annotations and keep every key string exactly as it is, so parsing shouldn't change.

The same pattern runs through UserResponse, StatusResponse and ApiService. In ApiService the Retrofit and OkHttp types appear as `d`, `e`, `h_2`, `h0` and similar names. I'm updating all of those together so that nothing is left importing the old names. The build also has to resolve Gson, which still needs a look. A test should deserialize a sample user_info payload and check that all four fields are filled in.